ListViewImagesActivityTest carries its own copies of helpers that read a row's text and sample a photo's top-left pixel colour. DiaryPagesTest already has equivalent helpers. Keeping two copies risks them drifting apart, so the list-view test should reuse the diary test's helpers.

Right now ListViewImagesActivityTest defines a package-private `text(View, int)` that casts the found view to TextView and returns its text. Its `colour(View row)` finds R.id.photo, casts the drawable to BitmapDrawable and reads pixel (0, 0). DiaryPagesTest has the same logic in `text(View, int)` and `colour(Drawable)`. The two classes sit in different packages, com.wellador.lisiimage and com.wellador.myprivatediary, so those package-private statics are out of reach. That is probably why the copies exist.

I'll make both DiaryPagesTest helpers public. Then I'll static-import `text` and drop the local copy. I keep `colour(View row)` as a thin wrapper, since callers pass a row. It looks up the ImageView and passes its drawable to `DiaryPagesTest.colour`. That keeps the existing call sites unchanged. The Bitmap, BitmapDrawable and TextView imports are no longer needed. Behaviour should be identical, including the ClassCastException if a drawable isn't a BitmapDrawable. The existing tests passing unchanged is the check that nothing shifted.